Fling animation for the home user tab's collapsing header is driven by a generic shared runnable type that multiplexes many unrelated jobs by a kind code. That makes HeaderBehavior hard to read and tightly coupled to unrelated code. The header's fling step should live in its own dedicated runnable in the header's package, with behaviour unchanged.

Today HeaderBehavior keeps its pending fling step in a TaskRunnable field. When a drag ends with enough velocity, it removes any pending step, starts the OverScroller, and, if computeScrollOffset() reports more distance, posts a new TaskRunnable built from this behavior, the coordinator layout and the header view via postOnAnimation. The fling logic sits inside TaskRunnable as one of its kinds (kind 6). That runnable reposts itself while the scroller runs and applies the scroller's currY minus the rounded translationY through setHeaderTopBottomOffset. Reading or changing the fling means digging through a shared switch of unrelated jobs.

I'm moving that kind-6 branch as it stands into a HeaderFlingRunnable next to HeaderBehavior, with the same constructor arguments. It still fails fast on a null view, still ignores the coordinator layout, and its run() still stops once the scroller is null or finished. A simple lambda or inner class would also work. A standalone class keeps the field type explicit and the move line-for-line, so behaviour can't drift. HeaderBehavior then only swaps the field type, the local in the fling path, and the construction site, and drops the TaskRunnable import. TaskRunnable's kind-6 branch probably becomes dead and needs a look. A test should check that a fling keeps reposting until computeScrollOffset() turns false, and that a new fling removes the previous runnable first.